The incentivised-ad bridge misbehaves when Unity calls it the way Unity really does: from its own thread, and sometimes before an ad view exists. Calls such as setting the city, resume, pause or refresh crash with a null pointer if no zone and ad type have arrived yet. Asking for the VAST markup from Unity's thread can return nothing instead of the loaded ad's markup. Loading with an orientation should also work when called from Unity's thread. The wanted outcome is that these calls are harmless before the view exists and give correct results from Unity's thread.

Today most setters and lifecycle methods in UnityBridgeIncent post a runnable to the UI thread that casts adView to VmaxAdView and calls into it without a check. adView is only built once both the zone and the ux type have come, so a Unity script that calls setCity, onResume or onPause first gets a NullPointerException on the UI thread. The fix there is a null check around each body, so the call becomes a no-op until the view exists. That seems better than queuing these calls for later, which would add state nobody has asked for.

The VAST markup problem is one of timing. UnityBridge.getVastMarkup posts its work with runOnUiThread and returns straight away, so from Unity's thread the first call sees the field before the UI task has set it. The old UnityBridgeTest even asserted that the first off-thread call gave null and only the second gave the markup. I am changing UnityBridge so that getVastMarkup and getSDkVersion post through a helper that waits on a latch until the task has run. On the UI thread it runs at once, so it cannot deadlock there. The incent bridge's getVastMarkup probably needs the same waiting treatment, and that still needs a look. loadAdWithOrientation in UnityBridge now does its work inside a UI-thread runnable, since it touches view visibility and the activity's requested orientation.

For this test file, the first test should call setCity, onResume, onPause and setRefresh(true) on a fresh bridge right after getInstance. That happens before setUxType and before the adView null assertion, so it pins down that nothing throws while adView is null. Whether setRefresh is already guarded still needs checking in the rest of the incent class.

In adsCallbacksPositionOrientationAndLifecycle, the set-up calls and loadAdWithOrientation(1) move inside onUnityThread, so they run the way Unity would. The portrait orientation check then follows directly, which means the later loadAdWithOrientation call and its assertion go. The callback sequence ends with "Incent.setOrientation(portrait)", and I need to check that it still matches the order in which messages are now sent. The test method now declares throws Exception because onUnityThread can throw.

The weak assertNotNull on getVastMarkup is replaced by an equality check against view.getVastAd().getVastMarkup(), fetched through onUnityThread. This pins down that the first call from a non-UI thread returns the real markup. With that, the assertNotNull import is no longer used and should go.